The generated serializer and deserializer code gives its local object descriptors names that carry unclear numeric suffixes, such as OBJ_DESCRIPTOR_4_0. These vary from file to file and make the output harder to read and compare. Each function's descriptor should have a plain, consistent name.

In serializeDatabaseOutputDocument, the object descriptor is a local val named OBJ_DESCRIPTOR_4_0. It registers DATABASEOPTIONS_DESCRIPTOR, DATABASEOUTPUTMODE_DESCRIPTOR and GLUECONNECTIONNAME_DESCRIPTOR, and is passed to serializeStruct. The matching deserializer uses OBJ_DESCRIPTOR_3_0 for the same three fields. The suffixes seem to be counters with no meaning to a reader, and they make otherwise parallel code look different. Each descriptor is local to its own function, so there is nothing to disambiguate. A plain OBJ_DESCRIPTOR is enough and does not shadow anything.

The rename touches only the declaration and the one use in serializeStruct. The field descriptors, their order and the body stay the same, including the unconditional write of glueConnectionName. The other generated files get the same treatment: OBJ_DESCRIPTOR in place of the numbered or l0_objDescriptor forms, readable *_DESCRIPTOR field names, and value0 in place of value1. Serialized output should be byte-for-byte the same, so the existing serde tests should still pass. A test should confirm that the JSON keys and their order do not change.